The view-state classes under the editor views subclass and call into types with unreadable one-letter names (com.a.a.b.a_2, c_2, b_2, methods a()/b()/d()). No one can tell what they do or what they depend on. They should use the Moxy view-state API and its real names, so the replay-to-reattached-views behaviour is readable and easy to maintain.

BaseViewMulticast is the simplest of these classes. BaseView declares no commands, so its only logic is the override that hands the view and its pending event set to the pendingEvents queue. That override returns early when the queue reports it is empty. Today it extends com.a.a.b.a_2, holds a com.a.a.b.c_2 queue, and its override is named a, calling pendingEvents.a() for the empty check and pendingEvents.a(view, events) for the replay. Those names line up with Moxy's MvpViewStateCompat, ViewCommands and ViewCommand. So I am moving the class onto them, with restoreState, isEmpty and reapply, and importing the real types instead of fully qualified odd names.

Behaviour must stay identical: same early return on an empty queue, same hand-off otherwise. The sibling multicasts and broadcasters (DialogView, EditorView, Sticker, Category) get the same treatment, including mViews, getCurrentState, beforeApply/afterApply and strategy classes. Some of those files probably aren't covered here and still need a look. A test should check that restoreState with an empty queue does nothing to the view.